The tri-state checkbox compose view calls into theming and component helpers through single-letter names such as `b`, `h.b.a.a()` and `c.b(...)`. Nobody can tell what these calls do, which makes the view hard to read, review and maintain. These call sites should use descriptive names that say what they are. Behaviour and rendering should stay exactly the same.

Right now the view's `Content()` wraps the checkbox in `c.b(coloringManager = ...)`. It passes `h.b.a.a()` as the checkbox colors. The Hilt-style `ColoringManagerEntryPoint` hands back a bare `b` from the theme package. Reading this, I can only guess that `c.b` applies the in-app theme with a coloring manager and that `h.b.a.a()` produces default checkbox colors. The names say nothing about that. In other files, the declarations behind these names are being given readable names: `ThemeColoringRepository` for the coloring manager type, `ComponentDefaults.Checkbox.colors()` for the default colors, and a top-level `contentInAppThemeWithManager` for the theming wrapper. So in this file I update the imports and the three call sites to match.

It is purely a rename. The arguments, the `coloringManager` wiring and the toggleable modifier stay as they are. I'm deliberately not touching the other opaque names here, such as `z0.c`, `i.b.b()`, `e` and `a`, or the `jo0`/`ap0` annotations. Renaming those would widen the scope and needs its own check of what they really are. What matters is that the entry point's return type matches whatever the DI module now binds. Otherwise injection breaks at compile time or at runtime. A build plus an existing screenshot or UI test of the checkbox should show no visual or behavioural difference.